The WhatsApp footer view holds its child views in a container class whose name says nothing about what it is for. The same anonymous holder type is probably shared with unrelated screens. The view also routes simple list building through a generic helper, and it marks its theme update as an override. I want the footer to own a clearly named holder that describes exactly the views of the WhatsApp footer layout, and I want plain Kotlin used where a helper adds nothing. The theme behaviour itself must stay the same. Other footers are getting the same treatment, so this one should match.

Right now WhatsAppFooterView stores its looked-up views in a `MessageItemBinding3`. The init block finds eight views: block view, camera, divider, mic, plus, send, sticker and the typing text view. It throws a NullPointerException naming the resource if the typing text view is missing. It then packs the found views into that holder, and getters such as `sendImageView` cast back out of it. The name hides what the holder is for, and it ties this footer to a type that other code probably also uses. Reading or changing the footer means chasing an unrelated class.

I'll declare a small holder next to the view, in the same file, with eight `View` properties in the same order the constructor call already passes them. Keeping them typed as `View` means the existing getters, like the `as ImageView` cast for `sendImageView`, keep working without changes. A narrower typed binding is tempting, as the Messages footer does with ImageView and TextView fields. But that would ripple into every getter, and this step is about ownership and naming, not types. I'm leaving the holder public because `viewHolder` is a public val. Making the holder private would clash with that exposure.

In `updateTheme`, `ListUtils2.toList(...)` just builds a list of four views to tint. `listOf` says the same thing directly. The branch on the "whatsapp_2024_ui" preference, which defaults to true, stays intact. So do the tint colours (`R.color.label` versus `whatsapp_action_item_color`) and the send icons. I'm also dropping the `override` modifier from `updateTheme`. That only compiles if nothing the class implements still declares it, so I need to check FooterableView, BubbleRenderer and the callers. Any caller going through an interface reference would break. Those interfaces are being reshaped elsewhere too, for example the rename to `updateKeyboardVisibility`, so this has to line up with that work.

There is little behaviour to test. A check should inflate the footer and confirm construction still succeeds. It should also confirm that `viewHolder.sendImageView` is the send view. Then it should confirm that `updateTheme` applies the label tint and the 2024 send icon when the preference is unset or true, and the older tint and icon when it is false.